On the payment options screen, the bindable state (leasing availability, the rate calculator toggle, the finance input and price detail lists, and the installment label, price and disclaimer) does not work properly with data binding: layouts do not reliably get the generated binding ids or get refreshed when these values change. Observers should be notified of every change so the screen stays in step with the view model.

Each of these properties in NcosPaymentOptionsViewModel is declared with a plain @Bindable and delegated to bindableBoolean or bindable. @Bindable is a Java annotation aimed at fields and methods, so Kotlin has to decide where it lands. A delegated property has no ordinary backing field, only the delegate, so the annotation probably does not end up on getLeasingPossible, getInstallmentPrice and the other getters. Data binding's processor reads @Bindable from getters to generate BR entries, so the ids the delegates notify with are probably missing or do not match what the layouts observe.

I will put an explicit use-site target, @get:Bindable, on each property so the annotation sits on the generated getter. This is a better fit than @delegate:, which would annotate the delegate object rather than an accessor the binding layer calls. Other view models that use these delegates should be checked for the same plain annotation. A test should check that setting, say, installmentPrice or showRateCalculator triggers a property change callback with the matching BR id, and that the layout compiles against those ids.